When parsing the order parameters fails partway, the order-handling block still runs with a non-empty order id but with no route overlay options. The order should still get usable overlay options, built from the margins parsed before the failure, so later route drawing does not break.

Parsing happens in a try whose catch only prints the stack trace. mOverlayOptions is assigned only inside that try, so if an exception occurs before the assignment it stays null. The following block is guarded only by a non-empty mOrderId, so it goes on to build the order property id and continue with null overlay options. Code that later uses those options probably fails or draws the route without the right margins. I don't want to move the options creation out of the try or rethrow, because either would change behaviour for the cases where parsing succeeds.

Instead, inside the mOrderId check I add a null check. When mOverlayOptions is null there, I build it with SCTXUtil.createRouteOverlayOptions from the native context, z, and whatever values mLeftMargin, mRightMargin, mTopMargin and mBottomMargin hold at that point. Margins that were never parsed keep their existing values, which I still need to check are sensible defaults. The success path is untouched because the options are already non-null. A test should make parsing throw before the assignment and confirm that overlay options exist and use the margins parsed up to then.